Callbacks from enqueued Retrofit calls don't reliably arrive on the main thread. On a device they do, but elsewhere, probably in JVM-based tests, they may not. So view models such as the login one hop threads by hand before touching LiveData. I want these callbacks on the main thread everywhere, so callers can drop that workaround.

Today `provideRetrofit` leaves the callback executor to Retrofit's platform detection. On a device that posts `Call.enqueue` callbacks to the main looper. When Retrofit does not detect Android, probably in unit tests, callbacks run on whatever thread delivers the response. `LoginViewModel` guards against this by wrapping each `sendEvent` in `AndroidSchedulers.mainThread().scheduleDirect` through a private `sendLogin` helper. That workaround has to be repeated in every enqueue-based caller, and it is easy to forget. I'd rather fix it once where Retrofit is built, by setting `callbackExecutor` to a method reference on `Handler(Looper.getMainLooper())::post`. I'll also update the comment to say why.

The Rx call adapter is created with its own io scheduler, so I expect Rx calls to be unaffected by this setting. With that in place, `LoginViewModel` can call `_loginTask.sendEvent` directly in both `onResponse` and `onFailure`, and `sendLogin` goes away. Other places that hop to the main thread after `enqueue` still need a look. A test should pin down that the login event is delivered on the main looper, for both a successful response and a failure.